The after-class fragment's service entries have no test for a visitor who is not logged in. Tapping "托管服务" should prompt "请先登陆", and tapping "学生请假" should say there is no child yet ("暂无孩子信息，请先添加孩子"). The coverage should be added so a regression in these guards is caught.

The after-class fragment test already checks where the entries lead for a logged-in parent, for example starting AddChildActivity. Nothing covers a fresh start of MainActivity with nobody logged in. That path is where a visitor most often lands. A null user or an empty student list could crash there or silently do nothing, so it needs its own test.

I'll add a test that starts MainActivity with a plain Intent and does no login setup. It taps "托管服务" on the decor view and asserts that the existing shown helper finds "请先登陆" in a shown dialog. It then taps "学生请假" and expects "暂无孩子信息，请先添加孩子". I'm relying on the leave entry checking for children rather than login. That is probably how the fragment behaves, but I should confirm it before trusting the assertion. The first dialog likely stays open when the second tap happens. That is fine, because shown searches every shown dialog. No production code needs to change.